The design module still refers to the appl API through the `LinkContext` and `PhysicsApp` types, and through `FeatureDefinition` as a base class. The API now presents the application mode as `ApplMode` and features as `ApplFeature`. Descriptor hooks, feature definitions and view helpers should speak `ApplMode` consistently. Today, overrides such as `addFeatureMakers` and `addVariableMakers` in `PhysicsFeatureDescriptor` no longer line up with what `AbstractPhysicsDescriptor` expects. The casts on `feature.getApplmode().getApp()` target the old types. The code needs to compile and behave as before against the current API.

`PhysicsFeatureDescriptor` overrides `addFeatureMakers` and `addVariableMakers` with a `LinkContext link` parameter. Both pass that argument straight to `AbstractLinkFactory.getFeatureLinks` or `getComponentLinks` along with `propFeature`. The frame resolution code casts `feature.getApplmode().getApp()` to `LinkContext` in two places. The first is the branch where the material type equals `VariableDB.ApiRes.m`, which needs `getSDim`. The second is the fallback when `frame` is still null, which reads `getSelectedFrameType`. The base descriptor's hooks are probably typed on `ApplMode` now. If so, these methods stop being overrides, and `@Override` makes the compiler reject them.

The fix I want is a straight type migration, not an adapter that wraps an `ApplMode` in a `LinkContext`. An adapter would keep two names for the same object and leave every caller doing casts. Other code moving at the same time follows the same pattern. `ContributingPhysics` switches its base to `ApplFeature`. `UseConditionOperation.checkUseCondition` takes an `ApplMode`. `PhysicsFeatureAccess.getApi` returns `ApplMode` instead of `PhysicsApp`. So in this class I change the hook signatures and the cast targets to `ApplMode`, and swap the import. The method bodies keep passing `link` to `AbstractLinkFactory` unchanged. That assumes its `getFeatureLinks` and `getComponentLinks` overloads accept `ApplMode`, which I still need to confirm.

Once the `LinkContext` import goes, I need to check that nothing in the file still names that type, including the declared types of locals. The `getSDim` and `resolveSDim` calls must resolve on `ApplMode`, and so must `getSelectedFrameType` in the null-frame fallback. A test should pin down the resulting frames for each case. Non-solid materials should get the spatial frame. The `m` material type should get base vectors for the space dimension. Features with no or unmatched material type should get the selected frame. The feature and variable maker lists should also match the link factory output.